Several payment presenters and forms, including the standing-order add presenter, declare their use-case dependencies as a bare ParamSuspendUseCase with no type arguments. Nothing then says what each use case takes or returns, and the compiler cannot check that callers pass the right request or handle the right result. Each dependency should state its real parameter and result types.

StandingOrderAddPresenter takes transferInfoUseCaseT and checkStandingOrder as plain ParamSuspendUseCase. That interface is generic: TransferInfoUseCase implements it with TransferDetails and a result type. Kotlin does not accept a generic type without arguments, so these declarations need real types. For the transfer-info dependency I use TransferDetails and TransferInfo. For the standing-order check I use CheckStandingOrderRequest and Unit, because the check only signals success or failure. I could copy the NoArgUseCase<*> style and star-project. But then execute could not take a typed argument, and calls in the body would fail or need casts. Concrete types are the honest choice.

There is a nullability catch. TransferInfoUseCase currently returns TransferInfo?, so it would not satisfy a non-null TransferInfo dependency. I therefore make it non-null, which holds only if submitTransferInfo never yields null; I need to check the repository. The same typing goes into StandingOrderForm, OwnTransferPresenter3, DomesticTransferPresenter, DomesticTransferForm and the prepaid and phone form presenters, and their DI wiring probably needs a look as well. The presenter body probably also needs the lib get helper, which I import. A test should check that checkStandingOrder receives a CheckStandingOrderRequest and that transfer info reaches the form non-null.